Our hand-written binding classes, such as FragmentBadgeLocationBinding and the app-bar and item bindings, implement a project-local ViewBinding2 interface from the binding package. They should implement the standard AndroidX ViewBinding instead, so any code or library that expects a ViewBinding can take them.

Right now FragmentBadgeLocationBinding imports binding.ViewBinding2 and declares that it implements it. The same holds for the other bindings touched alongside it: the AppBar*Binding family, ItemParkingSectionHeadlineBinding, ItemParkingPricesBinding, FragmentStartBinding, ItemMenuFooterBinding, ActivityStoreBinding, ActivitySplashBinding and BackgroundBinding. I plan to switch each one to androidx.viewbinding.ViewBinding. Swapping the import and the implements clause should be enough. ViewBinding needs a getRoot() method, so I still have to check that every class already has one with a compatible signature. ActivityStoreBinding and ActivitySplashBinding keep their root in a field called root rather than rootView, so they need a close look.

Several more bindings also move, so I will search the project for any remaining references to ViewBinding2. That includes base fragments, base activities and generic helpers typed on it. I will also confirm that the AndroidX viewbinding dependency is on the module's classpath. Once nothing uses the old interface, it can probably be deleted. A good test is a compile check that each binding can be assigned to a ViewBinding variable, plus a check that getRoot() returns the inflated root view.